The app always reaches the smart-home hub at one hardcoded address: for the site-survey page, the MIB reinit page, the repeater-setting URL, the setting socket on port 15550 and the direct TCP login. When the hub sits at a different address, AP setup, user editing, SSID listing and login all fail. The hub's address should be configurable, with the current address kept as the default.

In this activity the hub's IP is written as a string literal in three places: the SITE_SURVEY check before setup, the InetSocketAddress for port 15550 and the webs_mib_reinit request after setup. EditUserActivity, LoginActivity, SSIDListActivity and UrlCommand each carry the same literal, some through private constants like AP_WEB_SERVER or SERVER_DOMAIN. A hub on another subnet is therefore unreachable, and there is no single place to change the address. I plan to put one getter on Preference, getHubAddress, that reads a stored key and falls back to ConfigData.AP_WEB_SERVER. Behaviour stays the same until someone writes the key. Each call site then asks mConfig for the address, and UrlCommand uses Preference.getInstance(context) because it has no activity. I considered reusing LOGIN_DEFAULT_HOST, but that holds a login default and is not a hub setting. A separate key keeps the two concepts apart.

Login also stops passing a hardcoded 8150 and passes mPort instead. That needs a look, to confirm that mPort already holds the right value on the direct path. Because Preference is a static singleton, the test Phone has to reset its mThis and the other statics, or one test's stored address leaks into the next. Tests should pin two things. A stored address must reach every URL and socket. With no stored address, the default must be used.